The recent-files adapter does not build. Its item provider extends `provider.ItemProvider`, and it imports `BitmapLoader` from a `utils` package. Neither one resolves against the libraries the project actually uses. The adapter should compile against the real multi-adapter provider base and the project's utility package, so the recent-files list renders again.

Right now `RecentFileAdapter` is a `StkProviderMultiAdapter<MyRecentFileBean>`. Its inner `RecentFileItemProvider` extends `ItemProvider` from a bare `provider` package, and it pulls `BitmapLoader` from `utils`. Those references don't line up with the adapter library the project depends on. The sibling adapters DocTypeAdapter, SelDocAdapter, SelAudioAdapter and AppAdapter all point at the same wrong `provider.ItemProvider`, and the latter two also use the `utils.` prefix. I'm moving all of them to `com.chad.library.adapter.base.provider.BaseItemProvider` and to the `util` package, so this file should follow the same pattern.

I could type the provider as `BaseItemProvider<MyRecentFileBean>` and drop the cast in convert. The new SelVideoAdapter does that. Here, though, I'll keep it raw to match the other migrated adapters and leave the method bodies alone. That keeps this a pure import and supertype fix. Whether `BitmapLoader` really lives in `util` with the same signatures still needs a look. The test is mainly a clean compile, then checking that the recent-files list still shows its items.